In the danmaku display step of ContentDetailsInfoActivity, onProgressUpdate is cluttered with a needless temporary and redundant casts to Barrage on each list element. The code should read cleanly and behave exactly as it does now, so the barrage code is easier to maintain.

Right now onProgressUpdate pulls the "Tanmubean" entry out of the progress HashMap into an Object, casts it to TanmuBean in a second statement, and then casts the element at index of tanmuBean.getLists() to Barrage, twice, before calling getContent and getHeadPic. The inner casts only compile-time matter if getLists returns a raw list. I believe it is probably typed as a list of Barrage, so the casts add nothing. I still need to confirm that before I drop them. The "index" value is stored boxed and unboxed with an int cast, and I leave that as it is.

The fix is to cast the map value straight to TanmuBean and call the Barrage getters directly on the list elements. Behaviour should be unchanged: same keys, same index, and the same arguments to showTanmu, which still runs only when the task is not cancelled. A ClassCastException would now surface at the same point. This matches the similar tidy-up in EditPhotoActivity, where a redundant Integer.valueOf on getMediaKind goes away. The code should still compile, and showing a barrage should still pass the content and head picture URL for the given index.